The custom keyboard theme's screen shows each note's colour as an item, but a colour cannot be typed in. Users want every note's row to show its colour as an ARGB hex string that they can edit. A typed colour should then be stored and drawn on the keyboard's keys for that note, so a custom theme can be set to exact colours.

Right now each note's row in the custom theme, in i0_2.X, shows only the colour item, ScreenComposable 4, built from the packed Long in the setting. Nothing there lets a user type a colour. So I give the row a text field holding the colour in hex, formatted by ColorPalette.formatHex from the unpacked ARGB int. Its change callback runs through PresetDispatchLambda 23 in a coroutine scope remembered on the composer, and ThemeRepository.handle stores the result. That scope is created once and reused. Because handle passes NoteLambda an ARGB Integer, NoteLambda has to pack it before setting it. Otherwise the setting would get a raw int where it expects the packed Long.

The test opens Modify on the custom theme and types over C's hex. C starts as ffe23058, and the new value is ff00ff00. The keyboard redraws asynchronously, so the test settles until C's key colour equals Color.pack(0xFF00FF00). It then asserts that the colour matches and that the field under C now reads ff00ff00. This covers the hex format, the packing, and the path through to the keyboard.